A plane currently stores tile geometry and answers height queries, but it cannot take a model's ground footprint and record where that model shades it. It also has no common way to draw its flagged tiles as a small north-up map, or to hand freshly written tiles to the drawing side. Every plane type should offer all three. Footprints that fall partly off the plane should be ignored rather than spill over the edge. This matters because shadows, the overview map and incremental redraws all depend on it.

Today the abstract plane stores tile triangles through `setTile` and interpolates heights from `tileSize` and `tileSizeShift`, and that is all it does. My plan is to keep shadow data in the base class as a grid of 128-unit cells, with `tileSize >> 7` cells per tile, so it works the same for every subclass. Each cell holds a byte count of the footprints covering it. The grid is allocated lazily, because most planes never get a footprint. Counts stop at 127 so the byte cannot overflow.

The region arrives typed as `PacketParser`, so `SpriteData` has to extend it. I check its type before casting and reject anything else. I need a separate predicate for "wholly on the plane" because the marking code runs it first. A footprint that is partly off the plane is skipped entirely, not clipped. That keeps the indexing simple, and the bounds check alone keeps every write in range. `x >> 7` floors negative x, and the `cx >= 0` check is made on that floored cell. The footprint's pixels are read column after column, `j + i * height`, which matches how `SpriteData.mark` writes them. Only non-zero cells count. The `y`, `unused` and `flag` arguments are ignored.

Drawing the map and flushing depend on how each subclass stores its tiles, so both are abstract here. `StandardPlane` will average the triangle colours of each flagged tile, draw it `size >> 8` pixels square with y flipped so north is up, and clear its dirty grid on flush. Other `Plane` subclasses probably need their own versions too; I still need to check them. Tests should cover: a footprint touching the far edge is accepted while one a cell past it is rejected; negative offsets are rejected; repeated placement stops at 127; and zero pixels leave their cells alone.